The order screens disagree on argument order. The detail actions (loading detail, delete, remind-to-ship, confirm receipt, cancel refund) take the order id first and the token second, while the order list takes the token first. A code comment even warns about this. Because every argument is a plain String, mixing them up compiles without error and sends the token where the order id belongs. We want every order action to take the token first and then the order id, matching the list call and the request order the backend expects, so callers cannot silently swap them.

Right now OrderDetailPresenter has five methods: orderDetail, deleteOrder, remindSend, comfireReceived and cancelRefund. Each takes (context, orderId, token) and passes orderId and token to the matching CommonAclient.getApiService call in that order. A comment on orderDetail points out that this is the opposite of orderList, which takes the token first. OrderListPresenter's comfireReceived, deleteOrder and remindSend follow the same id-then-token pattern. So the order-list screen mixes both conventions within one class.

The underlying problem is that every parameter is a String. If the API service method expects the token first, or is changed to, nothing at compile time reports the mismatch. The request would just go out with the token in the order-id slot. The comment only documents that trap. I would rather remove the trap and put the token first everywhere, the same as orderList, so the comment can go.

I could keep the presenter signatures as they are and swap the arguments only inside each presenter, at the point where it calls the API service. That would spare the callers, but it would leave two conventions in the codebase: one at the presenter level and one at the service level. Reordering the presenter parameters and the service call arguments together gives one rule from the view down to the request. I'll do the same in OrderListPresenter. Its getOrderList, and OrderRefundPresenter's getOrderRefund, also need to move from (token, userID, status, page) to (token, status, back, page) so they match what orderList now takes.

The risky part is the callers. Every activity or fragment that calls these methods passes two Strings. If I miss one, it still compiles and sends swapped values at runtime. I need to search for each call site of all five detail methods, the three list methods and the two list-style queries, and reorder the arguments. I also need to check that the API service interface itself declares token before order id for orderDetail, deleteOrder, remindSend, comfireReceived and cancelRefund. If it doesn't, the presenters will now be passing the values the wrong way round.

For tests, the useful thing to pin down is which value lands in which slot. A mocked API service could capture the arguments of each presenter call and assert that the token appears first and the order id second, using clearly different strings for each. The same check applies to orderList from both list presenters: token, status, back and page should each arrive in their own position.